News pager pages misbehave in two ways. The image scaling code computes its scale ratios from option dimensions that nothing in that method sets, so images come out wrongly sized. A news item whose source is null crashes the page instead of hiding the source section. Images should scale correctly, and a missing source should hide the source row.

In the scaling routine, ratioX and ratioY divide actualWidth and actualHeight by options.outWidth and outHeight, but nothing in this method sets those fields. If they are still zero, the ratios come out infinite. The source image is already in mBitmap, so I will divide by mBitmap.getWidth() and getHeight() instead. That ties the scale to the bitmap actually being drawn. The OutOfMemoryError catch just above only reads the message. I should check whether mBitmap can still be null at this point, because it probably can if that allocation failed. Middle-point math stays as it is.

In the item binding, the source check calls item.getSource().isEmpty() first, so a null source throws a NullPointerException. Putting a null comparison at the front of the same short-circuited condition makes null behave like the empty string and the literal "null": sourceLayout is set to GONE. The other branch is unchanged. A test should bind items with a null source, an empty source, "null", and a real URL. For the bitmap, a test should check that the scaled output keeps the requested dimensions.